The wishlist fragment no longer builds against the reworked shared analytics model and event buses. Analytics now exposes plain properties instead of getter methods and uses one consistent set of parameter names for product-click data. Each bus also has its own event type instead of a generic Event. The wishlist screen should keep its current behaviour: the toolbar update, the product-click analytics, the shopping-tool data passed to product detail, and the navigation and wishlist-icon events. Its product-click payload should use the same field meanings as the other product screens, so reporting stays comparable.

Today the fragment talks to three shared pieces. It posts `PurchaseFlowEventBus.Event("update_toolbar", bundle)` with the wishlist nav id, so listeners know which screen the title belongs to. It reads the incoming shopping-tool data through `getShoppingToolType()`, `getShoppingToolValue()` and `getProductAvailable()`. It builds a product `Analytics` with ad-hoc argument names: `promotionName`, `itemId`, `brandName`, `pageName`, `creativeSlot`, `oldPrice`, `price`, and `categoryName` carrying the floor heading. It also posts two `HomeEventBus.Event` messages. The shared classes have moved on. Analytics fields are now Kotlin properties, the product-click arguments follow one vocabulary, and each bus names its own event type. So every one of these call sites breaks, and this file has to be brought in line. Presumably every other caller of these classes needs the same treatment.

The property switch is mechanical. `shoppingToolType`, `shoppingToolValue` and `productAvailable` replace the getters, and the shopping-tool logic stays as it is. The value is computed only when the tool type is non-null and not blank. It takes the "HomePage - … - data" form for `persoZalteRix` and the "tg-HomePage - position-… - data" form for carousel and collage. For any other banner it falls back to the raw value. The copy handed to product detail still holds just type, value and availability. The event posts become `PurchaseFlowEventBus.FlowEvent` and `HomeEventBus.HomeEvent` with the same names and bundles. The navigation post still comes before the wishlist-icon post, because the icon refresh is meant to follow the detail request.

The part that needs thought is the product `Analytics`. I could map each old name to whatever looks closest, but the other product screens now all use the same set: `productName`, `itemID`, `itemBrandName`, `screenName`, `index`, `slashedPrice`, `sellingPrice`, `floorHeading`. I'll follow that set so this screen's click event means the same as theirs. That moves the floor heading out of `categoryName` and into `floorHeading`, which is where the other screens put it. Some of them also pass a sport category as `categoryName`. This fragment has no such value, so it passes none, and I won't invent one. `oldPrice` and `price` still go through `toString()`, so a null price will still reach analytics as the string "null". I'm not changing that here, but it is worth a look.

A test should check that the product-click event built through `AnalyticsEvent.fromAnalytics` carries the banner name, item id, brand, "Wishlist Page", slot, both prices and the floor heading in the expected fields. It should also cover blank, `persoZalteRix`, carousel and other banner types for the shopping-tool value, and check that the navigation event is posted before the icon update.